The ad-banner dialog composable, AdBannerDialog, still lives in the screen-composables file, apart from the other composables that were moved out so they build on their own. Move it to sit with them, so the rating dialog can use the ad-banner frame through AdBannerHost.

Here AdBannerDialog gets AdBannerDialogViewModel through hiltViewModel and collects its isSubscribed flow. It opens a Dialog with usePlatformDefaultWidth off, so bannerWidth sets the width instead of the platform's. Inside, it renders AdBannerContent with onClose, isSubscribed and view. AdBannerHost in app.ui.ads already imports app.football.ui.AdBannerDialog and forwards bannerWidth, bannerState and onClick. So the dialog belongs in the package that holds the moved-out title badge and subscription screen. The new RatingDialog, built as a host 0.7 of the screen wide, depends on it.

I'm moving it rather than adding a copy, so there is only one AdBannerDialog for Kotlin and for Java callers of ScreenComposablesKt. In its new home the view model's flow is isSubscribedState. AdBannerContent takes onClick, visible and bannerState, so the call site changes with the move. I still need to check that nothing else in this file used AdBannerDialog, and whether its now-unused imports (Dialog, DialogProperties, hiltViewModel, the view model) can go. A test should open the rating dialog and check that the ad-banner frame appears, that its content shows, and that dismissing calls onDismiss.